When a read from the stream fails in DeviceUtil.readBytesAsUtf8, the error is only printed to the log. The method then crashes with a NullPointerException because no data was read. Callers should get the real IOException, so they can handle a failed read and not hit a confusing crash.

Right now readBytesAsUtf8 reads into a ByteArrayOutputStream inside a try block. The catch for Exception prints the stack trace and carries on. So when a read fails, data stays null, and building the String from it throws a NullPointerException. The real cause is lost. The doc comment even states this behaviour. The method already declares throws IOException, so the cleanest fix is to rethrow in the catch after the stack trace is printed. Java's precise rethrow should let a caught Exception go back out under that declaration, as long as the try body only throws IOException or unchecked exceptions. I still need to check that it compiles. The finally block stays as it is, so the streams are still closed only when inputStream is non-null. I also update the doc comment to match.

Callers that relied on getting a NullPointerException, or on catching nothing, probably need a look, because they now get an IOException. A test should feed in a stream whose read throws, and check two things: that the same IOException reaches the caller and not a NullPointerException, and that the stream was closed. A second test should read a normal UTF-8 stream and check it still decodes correctly.